PassportConfig takes its theme service as a ThemeConfig from the settings package. Hosts need to supply a CacheProvider in that slot instead. Building a config through setTheme, and reading themeConfig back, should work with a CacheProvider passed in.

Right now PassportConfig declares themeConfig as a ThemeConfig, and so does the Builder's themeField and the setTheme parameter. That is the only reason the class imports passport.settings.ThemeConfig. I am switching all three spots to CacheProvider and dropping that import. This relies on CacheProvider resolving inside passport.core without an import, which I still need to confirm. I am keeping the names themeConfig and setTheme even though they now read oddly for a cache type, because renaming them would break every host that calls the builder. themeSettings holding a RequestExecutor has the same naming quirk, and I am leaving it alone. The class comment says the bundle is immutable, and that stays true.

Every caller of setTheme and every reader of config.themeConfig still needs a look, since they probably expect ThemeConfig methods. A test should check that the CacheProvider given to setTheme shows up as the same reference on the built config's themeConfig field. It should also confirm nothing in the module still depends on ThemeConfig through this class.